Every payload test declares its own copy of the kotlinx Json setup: unknown keys ignored, bad values coerced, explicit nulls off. These copies can drift apart from each other and from the API client's configuration. The tests should read payloads through one shared configuration that matches the client's.

PenaltyEntryPayloadTest builds a private static API_JSON by calling JsonKt.Json on Json.Default with a builder lambda. The lambda sets ignoreUnknownKeys, coerceInputValues and explicitNulls(false), then returns Unit.INSTANCE. The same block is repeated word for word in ShiftAndCatalogListsTest, GeneratedPayloadsTest, CrmGuestPayloadTest, UserPayloadTest and several other tests. If the client's Json changes, each copy has to be found and edited. If one copy is missed, that test quietly checks a different decoder.

I'll put the setup in one package-private final holder class with a private constructor. Each test static-imports API_JSON from it, so call sites keep the same name. In this file that means dropping the kotlin.Unit, Json and JsonKt imports. Tests that still refer to the Json type for other reasons, such as GeneratedPayloadsTest and UserPayloadTest, keep that import. The test bodies don't change, so the existing assertions (defaults, skipped unknown keys, loose numbers) still pin the behaviour against the shared instance.